The tests that run against the local stub servers cover weather for an unknown place, the place search and log sending. Nothing checks how the phone's settings screen reacts to the mediation config it downloads. We want a test showing that on the first start the promo card stays hidden and no translation prompt appears. Once the config has arrived, the list of the developer's other watch faces should fill in. On returning to the screen, the card should show the promoted face and a German user should get the call for translators. This catches regressions without reaching real servers.

The test class starts the local servers before each test and points the API base URL property at them. After each test it clears that property and stops the servers. Its regions cover weather, the place search adapter and log sending, but none opens ConfigActivity. The screen's behaviour around the mediation config is probably the part most likely to break quietly. That behaviour covers the promo card, the "more watch faces" list and the prompt asking for translators. A new region in this class fits, because the config download goes through the same stub servers.

I plan to drive the real activity with Robolectric.buildActivity(ConfigActivity.class).setup() and observe it only through its views. The views are R.id.promoView, R.id.moreWatchFaceDetailContainer and R.id.promoTitleTv. A narrower unit test on whatever parses the config would miss the wiring between the download and the UI, and that wiring is the point. The ordering matters too. On the very first start the config is not there yet, so the promo card must be GONE and the translation prompt must not be showing. The download then fills the other-faces container. I wait for it with the waitFor helper the class probably already uses for its asynchronous jobs, then assert exactly two children. That count depends on what the stub config serves, so it still needs a look against the stub data.

Two conditions control the prompt: the locale and a start counter. I set Locale.GERMANY as the default and put KEY_APP_START_COUNTER to 4 through Prefs. That way this start is the fifth, and the config probably asks for translators on every fifth start. Changing the default locale leaks into every later test in the same JVM. I therefore capture Locale.getDefault() in a field when the class is built and restore it in the @After method, next to clearing the base URL property.

The second look at the screen comes from controller.pause().resume() followed by idling the main looper. I expect resume to re-read the now-cached config and update the card and the dialog. Then the card must be VISIBLE and its title must be "Analog Sample". That is the promoted face, deliberately not the one under test, so the test also shows that the app does not promote itself. The prompt text I expect is "Would you help translate this watch face into German? Write us an e-mail."

To read the prompt I need a small helper. It takes ShadowDialog.getLatestDialog() and returns the text of android.R.id.message only when the dialog is an androidx AlertDialog and is showing, and null otherwise. The showing check matters because a dismissed dialog would otherwise still be reported as the latest one. For the first-start check I use assertNotEquals against the German prompt rather than assertNull. Another alert may legitimately be showing at that moment, and I only care that the translator prompt is not.

The test needs imports for Dialog, View, LinearLayout, AlertDialog, Prefs, Robolectric, ActivityController, ShadowDialog, Locale, the base module's R and ConfigActivity, plus assertNotEquals. I also extend the class comment to mention the mediation config on the phone's settings screen. No production code changes for this. If the assertions fail, that points at either the stub config or the screen's handling of it.